The adjustment blocker screen does not fit the app's typed MVP base classes. It declares an untyped base fragment, offers a generic presenter delegate and view state, and calls accept without saying which blocker to clear. It also parses the grace-period and created dates through an unclear helper. As a result the screen cannot be wired to its own presenter and view state.

Please make the screen build against its dedicated presenter and view state, and have Confirm clear the specific blocker passed to the fragment. Date strings from the server should parse as standard ISO date-times.

Right now AdjustmentBlockerFragment extends BaseMvpViewStateFragment with no type arguments. It overrides createPresenterDelegate to hand back adjustmentBlockerPresenter as a MapPresenterBase, and createViewState to return ImageUtils typed as a bare CallbackDispatcher. The Confirm button calls adjustmentBlockerPresenter.acceptAdjustment() with no argument. The dates gracePeriodDate and createdDate go through g.E.parseDateTime, and I can't tell what that formatter is meant to be. The job mirror is read as a fullJobMirrorModel property. The dialog builder, the analytics pair type and BaseActivity all come from packages that don't line up with what this screen now uses.

The presenter for this screen extends BasePresenter<AdjustmentBlockerView>. Its acceptAdjustment takes the blocker id and posts a clear request for it. The view state implements CallbackDispatcher<AdjustmentBlockerView> with a no-op apply. So the base fragment has to be parameterised with the view, the presenter and the view state. The overrides then have to match: getPresenter returns the concrete presenter, and createViewState returns the concrete view state. The base also probably requires onNewViewStateInstance. The screen keeps nothing beyond its arguments, so there is nothing to restore, and an empty body is correct. I'm keeping the typed presenter rather than casting back to a general delegate, so the compiler catches signature drift between view and presenter.

Confirm needs to pass getBlocker()._id. The blocker arrives as the fragment argument, so that is the one the user is looking at. The presenter handles progress and error through the view reference and disposes any pending request before starting another. A double tap therefore won't produce two live clear requests.

For dates I'll use ISODateTimeFormat.dateTimeParser().parseDateTime. It accepts the ISO forms a server typically sends, with or without an offset or a trailing Z, and it states what it does. Joda converts to the default zone only after fixing the instant. So emtGraceEnd.minusHours(1) and the comparison against DateTime().millis stay correct whatever zone the device is in. The relist path still does its own computation from createdDate plus one hour, and the comment there already warns that it can differ from the dialog's value. I'm not touching that logic here. createdDate still relies on !!, so a missing value would still throw as it does today.

The remaining details are mechanical. The job mirror is exposed through getFullJobMirrorModel(), so both adapters call that. The dialog builder becomes MaterialAlertDialogBuilder under the existing AlertDialogBuilder name. That leaves the apply block with setNegativeButton, setPositiveButton and show() unchanged. AnalyticsParam becomes an alias for androidx Pair. trackEventWithProps probably takes pairs of strings, but I still need to check that signature. BaseActivity moves to the app.ui2 package, and I should check that whatever the fragment does with its host activity still compiles against that class. The imports for MapPresenterBase and the bare CallbackDispatcher go away.

A test should check three things. Tapping Confirm calls acceptAdjustment with exactly the argument blocker's _id. A grace-period string in ISO form with a Z suffix parses to the expected instant, and the grace window starts one hour before it. The view state's apply leaves the view untouched on recreation. I'd also add a check that onDeclinedAndRelisted reports the grace_period flag as the string form of inGracePeriod in the tracked event.